FriendRow still gets its fonts, sprite drawables and tier label style through the global Assets holder. The neighbouring profile, comparison and challenge widgets are moving to resolve those through their own context. As long as this row uses the static path, it depends on global asset state the rest of the UI is leaving behind. A row built under one context could end up with resources from somewhere else. Please make FriendRow draw every visual resource it needs from the context it belongs to. That covers the username style, the status font, the invited and unqualified icons, and their labels. Layout and appearance must stay as they are.

FriendRow extends ContextGroup, yet its constructor fetches everything from the static Assets holder. That includes the tier-coloured username style via LabelStyles.createLabelStyle(Assets, tier), the exo-bold-outline fonts for the status label and the "invited"/"unqualified" labels, and the "logo/correct" and "logo/unqualified" sprite drawables from texture/game/game. Sibling widgets such as ResultPopup, ProfileCompareDialog and ChallengesPanel are being converted to use `context` for the same calls. FriendRow is one more place that keeps the global dependency alive.

The fix is a straight swap from Assets to the `context` field available through ContextGroup. I'll use context.loadFont, context.loadSpriteDrawable, and pass context into LabelStyles.createLabelStyle. The method names are unchanged, so call shapes, sizes, font scales, alignments, positions and colours stay the same. That includes the 0.3f name scale, the 75×20 status label, the 30×30 check and the 28×28 cross. I considered adding a local helper or caching the font once for the two "exo-bold-outline" game-font usages. I'm not doing that: the other converted widgets call context directly per resource, and matching them keeps this file in line.

The main risk is timing. `context` must already be set when the constructor runs, or these calls will fail where the static ones did not. I need to check that ContextGroup assigns it before subclass construction. Either it comes in through the super constructor or it is wired statically. I also need LabelStyles.createLabelStyle to accept the context type, not only Assets. That signature change is probably going in alongside this, since the other widgets already pass context, but I'll confirm it compiles for every caller. The same goes for the context actually exposing loadFont and loadSpriteDrawable. The menu font path for the status label and the game font path for the invited/unqualified labels must stay distinct.

For testing, I want a check that constructing a FriendRow under a given context resolves the username style, both fonts and both icons from that context. A headless test with a stub context that records requested keys would do: it should see "font/menu/exo-bold-outline", "font/game/exo-bold-outline", "logo/correct" and "logo/unqualified" with their atlas paths. A visual smoke check of the friends list then confirms nothing moved.